Resource lookups through ResourceUtils2 go through helpers with a stray "2" suffix, such as getDimensionPixelSize2, getString2 and getColor2. The rest of the codebase should call the plainly named accessors instead, so call sites read naturally and there is one consistent way to fetch dimensions, strings and colours.

In NoticeDialog's setup, after setCancelable(false) and centring the window, the decor view gets horizontal padding of dialog_horizontal_padding_24 on both sides via ResourceUtils2.getDimensionPixelSize2. Then the layout params are set to MATCH_PARENT width. The same "2"-suffixed helpers show up across other dialogs, adapters, custom views and activities, for strings and colours as well as dimensions. So this is a codebase-wide rename of call sites to getDimensionPixelSize, getString and getColor on the same ResourceUtils2 class. It is not a local fix. I keep the two padding calls and their dimen resource identical, so the inset stays exactly as it is.

The main thing to confirm is that the unsuffixed methods on ResourceUtils2 exist, or will exist, with the same signatures and return types. They also need to resolve against the same context as the suffixed ones. Otherwise pixel sizes or colours could quietly differ. I still need to check whether the "2" variants differ in behaviour before dropping their last callers. This is a call-site swap with no logic change. The real check is that the project compiles with no remaining references to the old names, and that this dialog's side padding looks unchanged.